The banner ad view does not match the rest of the SDK. The splash and feed views use one set of click and reporting entry points, but the banner view uses a separate listener type and different package paths and method names for the click presenter and report builder. The banner also tells the host that it has gone away through its own removal callback, while other ad types use `onCloseAd`. Banner integrators should implement `BannerAdListener2` and get `onDisplayAd`, `onClickAd` and `onCloseAd` as they would for other ad types. Click handling should behave as it does in the splash and feed views.

At present `BannerAdView` casts the listener it is given to `AdListener2` from an `ads.listener` package. It imports `ClickPresenter` from `sdk.click` and a standalone `ClickReportBuilder` from `report.builder`. On attach it calls `onDisplayAd`. If `bannerCycleTime` is above zero (the static default is 30000L), it posts a delayed `onAdRemove` on its handler. On a click it calls `reportClick` on a fresh `ClickPresenter` and then `onClickAd`. The splash and feed code is being moved to one set of names: `presenter.ClickPresenter.handleClick`, `ClickReporter.ClickReportBuilder` with `setTouchPoints` and `urls`, and `onCloseAd` for the close event. The banner code is the part that still uses the older names, so it is inconsistent and probably will not compile against the consolidated types.

I will not add adapter shims or keep the old methods alongside the new ones. I will point the banner at the same types the other views use: the listener becomes `AdService.BannerAdListener2`, and the delayed cycle callback calls `onCloseAd`. Keeping both `onAdRemove` and `onCloseAd` would leave integrators unsure which one fires. Having a single close signal across ad types is the point of this work. The click path calls `handleClick` with the same down and up coordinates, then notifies `onClickAd`, in the same order as before.

The cast rule stays as it is, with the target type updated. A null listener is accepted. Any other `AdListener` throws `ClassCastException` in the constructor, and I will update the comment to name the new type. The delayed callback still re-checks that `adListener` is non-null before it fires, and a cycle time of zero or less still disables automatic closing. `BannerAdAdapter` has to change with this file. It performs the same cast, and its close-button handler fires the same callback, so it must call `onCloseAd` and reference `BannerAdListener2`. Its `release` comment should also describe the pending `onCloseAd` that `removeCallbacksAndMessages(null)` cancels. Any other callers of `AdListener2` or `onAdRemove` still need a look.

Tests should pin down four things. With a `BannerAdListener2`, `onDisplayAd` fires after attach and `onCloseAd` fires once after `bannerCycleTime`. With a cycle time of zero or less, no close fires. After `release`, the pending close does not fire. A click calls `handleClick` on the presenter and then `onClickAd`. A case that passes a plain `AdListener` should still fail at construction.